The main activity and its shared app-state object are getting a new, consistent set of member names, and the other listeners, timers and the Bluetooth handler are moving to them. The menu click listener still calls the old members: stopConnection, enableBluetooth, startSearch, setMode, connectionState, pendingButtonId, showMessage and onCarButtonClick. Once the rename lands it will not build. The menu items (reconnect, forget device, stop, settings, wizard, command editor) need to keep working exactly as they do now.

Each menu item in this listener drives the activity and app state directly. Item 0 stops the link and either reconnects or asks for Bluetooth to be turned on. Item 1 clears the saved device, shows the connecting dialog and starts a new search. Item 2 stops the link, shows rcButton and switches to mode 3. Item 4 starts the wizard only when connectionState is 3 and the wizard panel is not already visible. When connectionState is not 3, it shows a toast for 4000 ms. Item 5 opens the car button editor. All of this goes through members that are being renamed in the activity and the app-state class, so this file has to follow the same mapping the other callers use. For example, the Bluetooth handler now sets state to 3 on connect instead of connectionState. The timers call startCountdown where they used to call setMode, and selectedCarIndex takes the place of pendingButtonId.

I'm doing a straight rename at each call site, not adding forwarding methods under the old names. Shims would leave two names for the same thing and make the rename half-finished. Arguments, call order and conditions stay as they are: the true flags, the literal 3, the 1 written before startWizard, and the 4000 ms toast. The visibility checks on rcButton and wizardPanel do not change. The comment in item 4 still says connectionState, so it goes stale and should probably be reworded to match the new field. I can't rule out other stale references elsewhere, so a project-wide search for the old names is still worth doing.

A test should check two things. First, that the project compiles with no leftover old names. Second, that each menu index still produces the same effects as before: the stop, the rcButton visibility change, the mode-3 transition, and the wizard guard firing only when the state is 3 and the panel is hidden.